The picture-conversion screen is hard to read and keeps workarounds it no longer needs. Several locals and parameters have vague or inconsistently cased names. A temporary holds a saved page-size name and another holds the OCR toggle. The gallery's multiple-selection mode is set with a bare number backed by a comment. The format-name helper no longer returns null, yet its result is still force-unwrapped. I want clear, consistent naming and no needless non-null assertions, matching the other conversion screens, with conversion, download and viewing behaving exactly as they do now.

`PictureConvertActivity` does three jobs. It restores the last chosen page size from `SpUtils` under "PageSizeLast", falling back to `PageSizeList[4]` when no entry's name matches. It opens `PictureSelector` for up to 30 images. After conversion it downloads results either as a numbered batch in `downFileList` or as a single file whose save path depends on `convertType` and on whether the URL is an image. The single-file save path lives in a local called `mImageUrl`. That is misleading, because it is a local file path, not a URL, and it is then used for the media scan and to choose the viewer.

The readability problems are small but spread across the file. `mString` says nothing about holding the last page-size name. `imageurls` breaks camelCase, and its lambda parameter `s` is really a URL. `onDownloadFailed(mException: String)` receives a message, not an exception. `setSelectionMode(2)` only makes sense because of the comment above it. The picture library ships `SelectModeConfig.MULTIPLE`, so I will use that constant, import it, and drop the comment. `mOcr` exists only to be passed straight into `ApiRepo.getPictureToHtmlList`, so I will pass `binding.isOcrView.isSelected` directly.

The substantive part is the `!!` after `FileTool.getFormatName(...)`. `getFormatName` is probably changing alongside this to return a non-null String that is empty when the URL has no extension; the matching `PDFTransformActivity` comment now says exactly that. Once it is non-null, `!!` is a compiler warning and no longer does anything. I will remove it in `downFileList` and in both branches of the single-file save path. I could have kept a defensive fallback extension here, but that would differ from what `ConvertToPdfActivity` does with the same helper, so I am keeping the screens consistent. What the save path looks like with an empty extension is up to `AppPathTool`, and that still needs a look.

That edge case affects the viewer choice. After the scan, `FileTool.fileIsImage(savePath)` and `fileIsHtml(savePath)` decide between `ShowImgActivity`, `AgreementActivity` and `TencentShowActivity`. A path without a recognisable extension probably falls through to `TencentShowActivity`. The HTML branch always passes "html" explicitly, so it is unaffected. Everything else stays the same:
- Batch names stay `<name>_<index+1>`, or "图片转换_" plus index+1 when the input is empty.
- The "count/size" progress label is unchanged.
- The failure dialogs are unchanged.
- `finish()` still runs only after `onScanFinish`.

The sibling screens get the same treatment so the codebase reads consistently:
- `HtmlConvertActivity` inlines its "html" type.
- `PDFTransformActivity` renames `excelonesheet` to `excelOneSheet`.
- `ConvertToPdfActivity` drops its own `!!` and collapses the token lookup.
- `BaseFileListActivity` and `MultiFileListActivity` drop `.toString()` on `getConvertFormat`, which probably now returns a String as well.
- Every `onDownloadFailed` override renames its parameter to `msg`.

Renaming an override parameter is harmless in Kotlin unless some caller uses named arguments, and I should confirm none does.

A test should pin down several behaviours:
- An unknown saved page-size name still resolves to `PageSizeList[4]`, and "A4" resolves to the A4 entry.
- The gallery still allows multiple selection, capped at 30.
- `downFileList` with name "report" and three URLs produces paths for report_1, report_2 and report_3, each with its URL's own extension.
- For `FILE_TYPE_PICTURE_TO_HTML`, the save path always ends in "html".
- A URL with no extension no longer crashes at the call site.